The play-list panel stops compiling now that its adapter exposes the item-click and retry listeners as Kotlin properties and no longer has Java-style setter methods. It needs to assign those listeners directly so the panel builds again. Selection and retry behaviour must stay as they are.

PlayListPanel wires up its adapter in two places. The first is the item-click handler, registered through setOnItemClickListener with a trailing lambda. It skips the callback when the tapped item equals the row that was selected when the panel opened. The second is setClickRetryListener, which forwards a View.OnClickListener through setOnClickRetryListener. The adapter now exposes these as the properties onItemClickListener and onClickRetryListener, and the old setter calls no longer resolve. The fix is to assign the lambda and the listener to those properties. The rest of the handler stays as it is, including the equals comparison against selected.

The same conversion is going on in the other panels: the video-quality panel, the multi-screen panel and the download views. Property assignment is the form to use everywhere, so the call sites read the same way. A test should check that tapping a row other than the current selection fires the callback, that tapping the selected row does not, and that the retry listener still receives clicks.